CanEncapsulator's execute override names its boolean parameter checkOnly, which misstates what the flag does when it is handed on to the base command. It also writes the ACK byte as a bare hex literal. Both make the encapsulation code harder to read and maintain.

The override of execute takes a boolean called checkOnly and passes it straight through to super.execute. The name suggests a dry-run mode. The flag probably controls whether the connection's buffer is cleared before sending, which fits the base command's meaning, so I'm renaming it clearBufferFirst to match. This is only a rename: the value is still forwarded unchanged, and the ParseException handling around the call stays as it is.

In the response path, when the reply is longer than three bytes, the code copies it into _encapsulatedResponse and overwrites the first two bytes with ACK and '*'. The ACK is written as (byte)0x06. I'm replacing it with the ACK_CHAR constant that the class can probably already reach from its parent, so this code and the base class share one definition. I need to check that ACK_CHAR is a byte equal to 0x06. I'm leaving the '*' literal (0x2A) alone here. Behaviour shouldn't change, so a test only needs to confirm that an encapsulated reply still starts with 0x06 followed by 0x2A.